The share screen treats every incoming file the same way. It never determines whether the "filenew" path points to a video or to an image. Video files should be recognised so the screen can handle them as videos and not as still images.

In onCreate the activity reads the path from the "filenew" intent extra into filePath. A nearby comment says the path may be null and is passed on unchecked to the share helpers and decoders. There is an isVideo field, probably used elsewhere to choose between the VideoView and ImageView paths. It is never set from the incoming file, so the screen probably always takes the image route. I'll set isVideo right after reading filePath by guessing the MIME type from the file name with URLConnection.guessContentTypeFromName, which needs no extra dependency. A file counts as video only when the guessed type starts with "video/".

A missing extra, or a name the guesser doesn't recognise, leaves the type null, and then isVideo stays false, which keeps today's image behaviour. I don't open the file or probe its contents. That means a misnamed file gets misclassified, which is an acceptable trade-off. I still need to check that the code consuming isVideo actually switches views. Tests should cover an .mp4 path (video), a .jpg path (not video), a null extra, and an unknown extension.